The login test command for the Paragon Virtue settings screen should follow the request naming used by the other test commands. The call it makes to build the command also needs to match the builder's current parameters, which now include an additional-data value alongside the driver fields.

Right now the extension function on MainSettingsActivityViewModel is called manageTestParagonVirtueCommandLogin. It launches in viewModelScope with commandType 1 and builds the command from baseUrlForApi, hhIdString, driverId, selectedDriverName and uuid. Failures are posted to _manageTestParagonVirtueState as EXCEPTION with "login". The command builder is probably being changed in step with the view model to take an extra `additional` parameter. For login there is no extra data to send, so I pass an empty string, the same way driverId and selectedDriverName are already empty here. I'd rather state it at the call site than rely on a default value, so that every caller stays explicit.

I'm renaming the function to manageTestParagonVirtueCommandLoginRequest, which means every caller has to be updated. That probably includes the settings screen and any other command helpers, and I still need to check those. A test should confirm that the login request goes out with commandType 1, with an empty additional value and empty driver fields. It should also confirm that failures are still reported as EXCEPTION with "login".